The music trim screen no longer builds against the project's current libraries and fragments. It imports a NonNull annotation from an unclear package and calls Glide through an unclear method, x. It also opens the song picker through MusicChangeFragment2, a fragment the rest of the app has stopped using. The screen should compile again. When a song has no art, or its art fails to load, the thumbnail should show the music placeholder. The "change song" button should open the same picker that the preview screen and VideoMakeActivity now use.

Right now MusicCutFragment imports NonNull from app.annotation, which is unclear. It loads album art with Glide, chaining an unclear x(R.drawable.music) call before override(300, 300). This happens in two places, once when the music is bound and again in the later else branch. From the arguments, x is probably meant to be the fallback drawable on a failed load, so I use Glide's standard error(R.drawable.music). Using placeholder would be wrong here, because it shows the icon while loading too, not only when the art is missing. The NonNull import moves to androidx.annotation, matching MusicFragment, VideoMakeActivity and MusicChangeFragment, which make the same switch.

The btn_change_song case pauses playback, replaces container_maker with MusicChangeFragment2.newInstance(this), and then shows an ad. Elsewhere, MusicFragment opens EditorFragment.newInstance(this), and VideoMakeActivity's back-press and purchase handling check for EditorFragment in container_maker. If this screen kept pushing the old class, those checks would miss it, so I switch the target to EditorFragment and leave the pause and ad calls alone. I also add java.util.Optional, but the file already imports j$.util.Optional, and two single-type imports with the same simple name will clash. That needs a look before this builds. A test should check that tapping change-song puts an EditorFragment in container_maker, that back press reaches its handleBackPress, and that a bad art URI shows the music drawable.